Several helpers that the contactless card settings screen relies on have names that do not say what they do. The card-flow method called before adding a card sounds like it builds and returns a new request, and the settings-dialog helper used for the NFC prompt has a generic name. This misleads anyone reading or changing the add-card and NFC paths. The screen should use clearer names while keeping its behaviour exactly the same.

Today the settings activity gets the singleton from AddHCECardFlow or AddDebitHCECardFlow and calls createRequest with "0", "0", the source tag, the card token, the current log time and false. It then calls addCard on the same instance. The call's return value is never used, so the method probably fills in state on the singleton rather than creating anything. Naming it after what it does makes the required order clear: fill first, then addCard. The NFC prompt goes through Utility.createSettingsDialog, but this call is specifically the "enable your NFC" dialog, and a name that says so helps callers. The same clean-up is happening across the project, with unclear short member names being replaced by descriptive ones.

I am choosing a plain rename over keeping the old names as deprecated aliases. Two names for one method would keep the confusion alive. So every caller of the card-flow methods and of the dialog helper has to move together, and other callers beyond this activity still need a look. The arguments, the order of calls and the null check on the returned dialog stay the same, so a null result still shows nothing. The main check is that the project compiles. A test should confirm that both card flows still reach Success or failure through addCard, and that the NFC dialog appears when it is returned and is skipped when it is null.